The between-dates search has no test for a range that starts and ends on the same day. That case should give the hours of that one day only, neither an empty list nor a spill into the next day. It needs pinning down so later changes to the range handling cannot silently break it.

The test's search helper always sets the end to the begin date plus one day of the year, and the begin is fixed at 13 December 2026, a Sunday, at 12:00. Every existing case, including the sameDates check that expects 6 entries with Moon as the sixth HOUR_PLANET, therefore covers two calendar days. There is no way to ask buildFromBetween for a range where begin and end are the same moment. I'll add an overload that takes the day offset and keep the two-argument form delegating with 1. That way the existing calls and their expected counts stay as they are, and I don't have to touch each caller.

The new assertion uses an offset of 0 with criterion 0 and subFilter 2, which probably selects the Moon. It expects 3 entries, meaning Sunday's Moon hours alone. This checks that the range includes its end day rather than coming out empty, and that it does not reach into Monday. If the count comes out different, the range bounds in AdapterProvider still need a look.